In the songs list, starring a song from its action sheet and then reopening that sheet still shows the heart as it was when the list loaded, and tapping it acts on that stale state, so a second tap can star again instead of unstarring. The sheet should show what the heart last did in this list and toggle from there, even when the server refuses a change.

Today `TrackActionHost` passes `track.isFavorite` to the sheet and toggles through `toggleFavorite(t.id)`. The track object is the list's snapshot, so it never reflects a star made here. The manager's `favoriteIds` only records tracks starred from the player, and it cannot tell "never touched" apart from "unstarred here". Its `setFavorite` goes through `TrackSelectionUpdate`, which, going by the doc, changes local state only after the server accepts. I want one question the sheet can ask the view model: is this track starred, counting changes made here? To answer it, the manager needs to know which ids it has touched. A private `changedIds` set answers that. For those ids, membership in `favoriteIds` gives the state; every other track falls back to its list flag.

In `setFavorite` I first seed `favoriteIds` with the state the caller knows (`isFavorite`) and mark the id as changed. The update then probably flips it once the server agrees, so a rejected change leaves the prior state in place rather than a false outcome. The host reads the state once through `isFavorite`, passes it to the sheet, and calls `setFavorite(MediaTrack.withFavorite(t, favorite), !favorite)`, so the flag and the request agree. The sheet test should star, reopen, unstar, reopen and star again, checking the button's label each time before tapping it.